TopicCreateListener is written against an unclearly named callback interface with an unclear method, so it cannot be attached to a standard Play Services `Task` completion. It should work as an ordinary task-completion callback, so topic creation can be wired with the public tasks API.

Today the class implements `c_2<Void>` and overrides `a(g<Void>)`. It prints "EngineHandler.createTopics subscribeTopic" plus the topic, then calls `engineHandler.subscribeTopics` with `engineHandler.topicsToSubscribe`. It never checks the task result. Because the types are unclear, I can't hand the listener to `Task.addOnCompleteListener`. Callers are stuck with the `c.i.b.d.m` types instead of the library's own. The fix is to implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. I'll keep the body as it is, so the whole list is still posted on every completion, success or failure. I'm not wrapping or adapting the old interface, because that would leave two callback shapes in the code.

The sibling listeners TopicSubscribeListener and TopicUnsubscribeListener move the same way. TopicSubscribeListener's `n()` check becomes `isSuccessful()`. Wherever these listeners are registered probably needs a look, to make sure those call sites take a `Task` and not the old type. A test should check that a completed task, whether it succeeded or failed, leads to exactly one `subscribeTopics` call with the full `topicsToSubscribe` list.